The address looked up for a location comes back wrong in two ways. Names with accented or non-Latin letters arrive as garbled characters. When a lookup fails or finds no place, the address from an earlier lookup is returned as if it belonged to the new location. The address should show its real characters, and a failed lookup should give an empty address, not a stale one.

The lookup reads the response body one value at a time with InputStream.read, so each value is a single byte. The loop probably appends each value to stringBuilder as a char, which breaks any multi-byte UTF-8 character into several wrong characters before the JSON is even parsed. Wrapping entity.getContent() in an InputStreamReader with an explicit "UTF-8" charset makes read return whole decoded characters. The loop can then stay as it is. I name the charset so the platform default has no effect. Reading all the bytes and decoding them once would also work, but the reader is the smaller change.

The second problem is that addressText keeps its old value across calls. An IOException leaves the builder empty or partial, a missing "results" key fails, and so does an empty array at getJSONObject(0). Each of these ends in the JSONException catch, which only prints the exception, so the previous address comes back. I clear addressText to "" in that catch and update both comments to match. Tests should check that an accented formatted_address comes back exactly, and that a failed or empty lookup after a successful one returns "".